The filter panel's "clear filters" and "apply filters" buttons no longer compile against the ICL button components. The components now take their test identifier and colour settings under standardized parameter names, shared across the cart screens. These call sites need to match the current button API so the module builds again. Test IDs, colours and click behaviour must stay exactly as they are.

In EligibleAddonFilters, the two side-by-side buttons pass their test identifier as `testTag = melvovanId(...)` and their colours as `buttonColors = ICLButtonColors.outlinedSecondaryColors` / `filledPrimaryColors`. The ICL button API has settled on `testId` and `colors`, and the other cart call sites are moving to those names too. So these old named arguments probably no longer resolve. The fix is a pure rename at the call site: `testTag` becomes `testId` and `buttonColors` becomes `colors`, with the same values.

Everything else stays as it is: the weight and shared-height modifiers, the clear logic that resets `selectedFilters` and calls `loadFilters()`, the apply guard on `isLoadingFilters`, the `enabled` condition and the text styles. I'd rather not add a compatibility overload keeping the old names. That would leave two spellings alive, and the rest of the migration is dropping them. I should still check whether any other buttons in this file use the old names, since only these two are in front of me. A UI test worth having finds the nodes by the "clear_filters_container" and "apply_filters_container" IDs. That proves the test identifier still reaches the semantics under the new parameter.